The revoke-push-consent mutation still names its result types the old way, while the sibling mutations (register push consent, delete slot, login, mark achievements as read) have moved to a shared naming scheme for their root data and nested types. Bring this mutation into line so its response adapter and callers agree with the rest of the GraphQL layer and the project builds consistently.

Right now `init` implements `Mutation<init.Data>`. `Data` holds a non-null `revokePushConsent: RevokePushConsent`. That type holds a nullable `infos: List<Info>?`, and each `Info` carries a nullable `success: Boolean?`. `adapter()` returns `Adapter<Data>` from `addPendingContexts.JSONException.obj()`. The sibling mutations now call their root data type and nested selection types by the shared names (`NoConnectionError`, `NetworkError`, `JSONException` and so on). This one still uses `Data`, `RevokePushConsent` and `Info`, so the adapter side probably no longer lines up with it.

I'll rename the three types in place: `Data` becomes `NoConnectionError`, `RevokePushConsent` becomes `JSONException`, and `Info` becomes `NetworkError`. I'll update the `Mutation` type argument and the `adapter()` return type to match. I'd rather not add typealiases for the old names, because that leaves two names for each type, and none of the siblings do that. Field names, nullability, the operation id and `rootField` stay as they are, so the JSON keys the adapter reads don't move. The unqualified `JSONException` inside the class will now mean the nested type. `State.JSONException` and `addPendingContexts.JSONException` are written qualified, so they should still resolve. Still, I need to check the imports for a clashing `JSONException`. The response adapter and any caller that reads `init.Data` need the same rename. A test should parse a reply into the renamed root type and check that a missing `infos` list and a missing `success` flag both come back as null.